The hand-written compiled selection objects, including FUNKDataUsageSelections, still build their field types through the old CompiledGraphQL helpers, a(...) and b(...). This is out of step with the Apollo Kotlin 3 API the project now targets, and it no longer matches the style of sibling selection files. Those files are expected to build against the current apollo3 api package without the CompiledGraphQL import. Each field must keep exactly the same nullability and list shape as before, so the runtime's handling of the FUNK data usage fragment does not change.

FUNKDataUsageSelections builds three nested selection lists. The top level has __typename and mobileNumbers. Under mobileNumbers come __typename, id and usage. Under usage come __typename and usedDataPercentage. Non-null wrappers are written as CompiledGraphQL.b(X.type), and the list wrapper as CompiledGraphQL.a(...). Those opaque one-letter helpers are what ties the file to CompiledGraphQL. The current apollo3 api offers notNull() and list() as extension functions on the compiled type, and the other selection files in this package are moving to that form. So I translate each wrapper one for one and keep the wrapping order. b(T) becomes T.notNull(). a(b(MobileNumberCPS.type)) becomes MobileNumberCPS.type.notNull().list(), meaning a nullable list of non-null items.

Getting the order right is the only real edge case. Writing list().notNull() instead would silently turn it into a non-null list of nullable items. I leave the usedDataPercentage field's type, which is currently not wrapped by CompiledGraphQL, exactly as it is. The imports change too: CompiledGraphQL goes, and list and notNull come in. I reference .type as a property, not as a type() call, to match what the sibling files settle on. FLEXDataUsageSelections and the mutation selection objects need the same treatment.

A test should check that the compiled field types are structurally equal to the old ones: NonNull wrapping GraphQLString, GraphQLID and Usage, and List of NonNull of MobileNumberCPS. Ideally it also parses a sample response through the fragment to show that normalization and caching behave unchanged.